Several Result helpers in this file copy the same success-handling and error-toast logic instead of sharing it. If that logic ever changes, each copy must be edited separately and they can drift apart. I want these helpers to keep their current names, signatures and behaviour, so callers need no changes, while the logic lives in one place.

Today onSuccess, onSuccessSuspend and processSuccess each repeat the same body: if the result is Result.Success, run block with its data, then return the result unchanged. handleSuccess already exists with the same signature, and its body is probably that same check. onFailure likewise repeats a check that, for a Result.Error, shows exception.message with ToastUtil.showShort. handleResult is documented as doing exactly that, so I'll confirm its body matches before pointing onFailure at it. My plan is to make each duplicate a one-line delegation: the three success helpers call handleSuccess, and onFailure calls handleResult(this). I won't delete the aliases or point callers at the canonical functions, because that would touch every call site, and keeping the public names is cheaper.

Forwarding block from one inline function to another is fine in Kotlin because neither parameter is crossinline or noinline, so the lambda is still inlined and non-local returns at call sites keep working. onSuccessSuspend does not take a suspend block, which is unclear, but I'm keeping its signature as it is. Tests should pin that on a Success the block runs once with the data and the same instance is returned, that on an Error the block never runs, and that onFailure shows the toast only for an Error and returns its receiver.